The battery helpers are split across two utility classes, BatteryUtils and BatteryUtils2. Their responsibilities overlap: brightness, screen timeout, toasts and temperature formatting sit in the second class, even though BatteryUtils itself calls those methods to save and restore device state. Callers have to guess which class holds which helper, and the "2" name tells them nothing. I want one battery utility class that every caller uses: the optimize screen, notifications, battery info and the tests. Behaviour must not change. This matters because the split makes the code harder to read and maintain.

Today BatteryUtils holds the device-state bookkeeping. reduceBrightness saves the current brightness and auto-brightness flag and then drops brightness to 25. The restore path reads the saved values back from preferences. Every brightness read or write in those methods goes through BatteryUtils2. So does formatTemperature in MyNotificationManager and BatteryInfoFragment. The brightness cycle, toasts and screen timeout in OptimizeFragment also use BatteryUtils2. OptimizeFragment already imports both classes, which shows how blurry the boundary is.

The cause is a helper class that sits beside the original rather than inside it. Nothing about the code is wrong at runtime. The problem is purely structural. The cleanest fix is to move the BatteryUtils2 members into BatteryUtils and point every caller at BatteryUtils. I could go the other way and fold BatteryUtils into BatteryUtils2, but the numbered name is the odd one out, and BatteryUtils is the name callers should keep. I could also leave BatteryUtils2 as a thin forwarding shim, but that preserves the confusion I want to remove.

The moved methods are celsiusToFahrenheit, fahrenheitToCelsius, formatTemperature, getBatteryLevel, isCharging, getBrightness, showToast, and probably setBrightness, setAutoBrightness, isAutoBrightness and the screen-timeout pair. They bring their imports into BatteryUtils: BatteryManager, Build, Toast, AudioManager, NotificationManager, LocationManager and the app's R class. Inside BatteryUtils, reduceBrightness and the restore code can then call getBrightness, isAutoBrightness, setBrightness and setAutoBrightness directly. getBrightness must keep returning a rounded percent of 255, with 255 as the default. isCharging must keep its pre-M fallback, which reads EXTRA_STATUS from the battery intent and treats both CHARGING and FULL as charging. formatTemperature must still round the converted value and append the unit label from the temp_units array.

Once the members move, every reference to BatteryUtils2 has to follow. That covers OptimizeFragment, where the duplicate import goes, plus MyNotificationManager and BatteryInfoFragment. Other callers probably exist in files I still need to search. Only after that can the old class be deleted, so the build fails loudly if anything was missed. The optimize screen's brightness cycle runs auto → 80 → 50 → 25 → auto, with thresholds at 70 and 40. Those thresholds must keep matching onBatteryLevelChanged, so I'll only rename calls there and leave the comparisons alone.

The main risk is a signature slip during the move. One example would be fahrenheitToCelsius losing its float divisor and truncating. Another would be getBrightness rounding differently, which would shift the percents the cycle depends on. I'll copy the bodies verbatim rather than rewrite them.

OptimizeFragmentTest is the test that pins this down, and it needs to call BatteryUtils wherever it now calls BatteryUtils2. The optimize run still has to leave brightness at 25 after starting from 100. The brightness cycle still has to step through its percents and icons before returning to auto. The timeout cycle still has to walk its values from 15 seconds upward, wrap to 15s, and snap an off-list value like 45000 back to 15000. If these assertions pass unchanged apart from the class name, the merge kept behaviour intact.